In ClientFactory, the HttpConfigManager instance is held in a local and parameter named just `c` in getCommonClient, getUploadFileClient and build. Because these methods read many settings from it (timeouts, SSL settings, the hostname verifier, the base URL, the generation counter), the one-letter name makes the code harder to scan and review than it needs to be. The variable should get a descriptive name that says what it holds. Client caching, timeouts, SSL handling and base URL normalisation should behave exactly as they do today.

Right now each of the three methods calls the configuration `c`. getCommonClient and getUploadFileClient fetch HttpConfigManager.getInstance() into it. They compare the cached generation against `c.generation` and rebuild when it differs or when the client is null. The upload client uses the larger of `c.readTimeout` and 300000L. build then reads connectTimeout, writeTimeout, sslSocketFactory with x509TrustManager, hostnameVerifier and baseUrl from the same `c`. With that many field accesses, a single letter hides what the reads refer to. A reader has to look back at the declaration to know the reads come from the HTTP configuration.

I'm renaming it to `config` in all three places. That means the two locals and the parameter of build, so the name matches wherever the object travels. I'm not extracting fields into their own locals or changing the method signatures, because the goal is readability with no change in behaviour. A wider refactor would mix a structural change into what should be a safe rename. The parameter is private to build and every caller is in this file, so nothing outside needs to change. The static fields `common`, `upload`, `commonGeneration` and `uploadGeneration` keep their names.

The main thing to guard against is a missed or wrong substitution. Each `c.` access has to become `config.` with the same field name. The conditions must keep their exact form: both SSL pieces must be non-null before sslSocketFactory is applied, a null baseUrl still becomes an empty string, and the trailing slash is still appended. Existing tests of client caching and rebuild on generation change should pass unchanged. If none exist, a useful test would check that a client is reused while the generation is stable and rebuilt after it changes.